While the elevation chart draws its scrolled plot area, any running graphics effect gets stopped and restarted as a way of protecting the clip region. That interrupts the effect. The chart should keep the effect running and only keep its clip area intact while the scrolled part is drawn.

In the paint routine, when the graphics object is an `Effect`, the code calls `e.stop()` before drawing the scrolled chart body, which it shifts with `g.ges8(-scrollOffset, 0)`. Before the y axis part it calls `e.start()` and then `e.stop()` again. After `g.ges8(clipX, clipY, clipWidth, clipHeight)` it calls `e.start()` once more. The intent is probably to keep the effect's clip state from interfering with the clip changes made during scrolled drawing. But stopping and starting the effect does more than that: it probably resets or interrupts the effect itself.

I want to replace each `stop` with `saveClip` and each `start` with `restoreClip`, keeping the calls where they are. Every save then has a matching restore, as every stop had a matching start. The effect only has its clip preserved around the chart's own clip changes. I assume `Effect` already offers `saveClip`/`restoreClip` with these meanings; I should check that the save and restore nest or re-save correctly at the middle pair. No other code needs to change. A test should check that an active effect keeps running across a repaint with a non-zero scroll offset, and that its clip is the same before and after the paint.